A short option's value handling currently depends on the long-option table as well as on the short-option string. A letter without ':' in shortOpts still swallows a value whenever some long entry with that character is marked "1". Whether a short option takes a value should be decided by shortOpts alone, so the short spec is the single, readable source of truth and the two tables cannot quietly disagree.

Right now hasvalue first checks whether shortOpts has a ':' after the character. If it does not, it loops over longOpts and returns true when any entry's short character matches and its flag is "1". The getopt doc comment even states this fallback. The result is that the short spec can look valueless while the option still consumes "-zdelnever" or the next argument. The test table shows this for 'z': SHORT has a bare "z", while the long entry for "helpers" says it takes a value, and a test comment calls out the mismatch. I'm removing the fallback so hasvalue only reads shortOpts. That drops its longOpts parameter, and the call in getopt and the doc comment change to match. The ':' character keeps its guard of index -1 so it is never treated as an option that takes a value. I'm not keeping the fallback behind a switch, because that would leave two sources of truth.

This changes behaviour for any short letter whose ':' was missing but whose long entry had "1". The tables in Main probably need a look, and any such letter has to get its ':', the way 'z' gets "z:" in the test's SHORT. The test for "-z delnever" should still give index 2 with z=delnever, now because of the corrected SHORT string, and the stale comment about it goes away. Long-option parsing itself keeps using the "1" flag.